The value returned by SharedPreferencesTools.getFirstPrivateKey is written in full to the debug log when DataCache reads it. This stored private key material should not appear in logs. The log should still say whether a value was found, so lookups can still be traced.

In DataCache, both lookup methods log the key, call SharedPreferencesTools.getFirstPrivateKey when the key is not empty, and then pass the whole returned value to MyLog.d. Anyone who can read the log sees the stored value. I want to keep the "获取value：" line, because a null result is the thing worth knowing when a lookup fails. So I'll log "null" when the value is null and "loaded" otherwise. I'm not dropping the line or hashing the value. An empty-string result still reads as "loaded", which is fine for this purpose. The key and the returned value stay as they are.

The same logging appears in CommonUtil's two lookups and in SignManager's "===value=====" line before signHash, so those need the same treatment. There may be other callers of getFirstPrivateKey that still need a look. A test should check that the log output never contains the returned value, and that the method's return value is unchanged.